The request classes' method for attaching parameters is to be renamed, or has been, so every caller in the home screen, order, parking, repair, post, message and user screens must use the new name. Until they do, the app does not compile, and the screens cannot send their parameters or load data.

HomeFragment builds four requests: the banner request and three `postRequest` calls. Each one gets its parameter map, or null, through `withParams(...)` before it goes to `addRequest`. The request types now expose the setter as `setParams`, so each of these call sites has to move to it. I keep the arguments as they are, including the two null cases. I also leave the callbacks, the ordering and `addRequest` alone. I am making a plain rename, not an overload or an alias that keeps `withParams`, so there is one name for the setter and nothing calls the old one.

The same rename has to go through every other caller across the activities and fragments. Where those files have also moved to renamed helpers, such as `setListener`, `getString` and `formatSlashDate`, they change with it. `withCacheFlag` stays as it is. I probably still need to check how the new setter handles a null map, since two calls here pass null. The main check is that the project builds and that a HomeFragment request sends the same parameters it did before.